The equals methods in the app.models result classes, ApiResultTaskDelete among them, compare their fields through X7.j.a. That helper's name is unclear and tells a reader nothing. Equality should go through the standard, clearly named Kotlin null-safe equality helper, so the classes read plainly and behave the same.

Today ApiResultTaskDelete.equals casts obj and then compares errorCode and errorMessage by calling X7.j.a on each pair. The sibling result classes do the same for their own fields: version, task, torrentSummary, items, deletedTaskGuids, verMin and so on. The name X7.j.a does not say what it does. The behaviour I rely on is a null-safe comparison: true when both sides are null, otherwise a.equals(b). Intrinsics.areEqual from kotlin.jvm.internal has exactly that contract. I could write out Objects.equals or inline null checks instead, but the other model classes are moving to Intrinsics.areEqual together, so I use it too and keep the models consistent.

In this file I add the Intrinsics import next to format.TextFormat. I swap both calls and keep the short-circuit && and the instanceof guard above them. The hashCode method is not part of this fix. A test should pin down that two instances with matching fields are equal, including when both errorMessage values are null. It should also check that a null on only one side, or a differing errorCode, makes them unequal. I still need to look for any remaining X7.j.a uses elsewhere in the project.